The parameters dialog has been moved to a new API, and the condition-tree panel still calls it by the old method names. The panel has to open the dialog again, with the same behaviour as before. When the user validates, the owner window should reload and the tree should rebuild.

In ConditionTreePanel, a signal that is not an EmptySignal gets a ParametersDialog from the component manager. The panel then calls init(signal, stocksByName, true) and setParentFrame(context.getFrame()), registers a validation callback through setOnValidate, and ends with showDialog(). The dialog's API has been renamed. It now has load, setOwnerFrame, setCloseListener and show, and the same kind of rename appears in other callers such as NotificationPanel, which now uses show() in place of showDialog(). This caller has to follow. I keep the lambda body as it is: it calls editor.getOwner().onClosed(), then onOpened(), then editor.reloadTree(), so the owner picks up the new parameters before the tree is rebuilt.

I still need to check one thing. setOnValidate fired on validation, and I must confirm that setCloseListener fires at the same point and not on every close, cancel included. If it fires on cancel too, the owner would reload needlessly. The EmptySignal guard stays as it is. A test should open the dialog for a signal with parameters, validate it, and check that the tree reloads, and should also check that no dialog opens for an EmptySignal.